Local broadcasts in the app go through a project-local LocalBroadcastSender wrapper, and some callers use unclear single-letter methods such as b and d. PdfDownloader's download notifications and the other senders and receivers should all use the standard AndroidX local broadcast mechanism, so every broadcast reaches its receivers on one shared bus.

PdfDownloader.sendBroadcast builds an Intent for the given action, with the PDF name under "key.paper.pdf.name", and hands it to LocalBroadcastSender.getInstance(...) using the application's base context. Other call sites use the same class, and two of them, SubjectChooseActivity$1 and KJHomeUtil$1$1, call it through unclear methods b and d. ReceiverBuilder registers receivers through the wrapper too. Delivery only works when sender and receiver share one bus. If some code moves to AndroidX LocalBroadcastManager and some stays on the wrapper, broadcasts would probably stop arriving, so every sender and registration has to switch together.

I'm choosing LocalBroadcastManager.getInstance(context).sendBroadcast over keeping or cleaning up the wrapper because it is the standard, documented API. The action strings and extras stay as they are, so receivers still match. Any remaining uses of LocalBroadcastSender, and any unregister calls, still need a look. A test should check that a receiver registered through ReceiverBuilder gets the PDF action with the right extra.